The shared filter-state holder and the product specification model are being reworked, so the way callers read the selected-filter maps and set a category's selected-filter count is changing. The filter selector screen still uses the old access style and will stop building. It needs to follow the new API while behaving exactly as before: the same map for each source, with counts set and reset as today.

Today `getFilterObject()` picks a map by `comeFrom` through Java-style getters on `FilterObject`: `getSelectedFilter`, `getSearchSelectedFilter`, `getSpecFilter` and `getFitTestFilter`. Any unknown value falls back to the selected-filter map. Elsewhere the fragment assigns `selectedFilterCount` directly on each `ProductSpecification`. That happens in two places: when a category name matches an entry key, it gets `entry.value.size`, and when filters are cleared, every item gets 0. Because `FilterObject` and `ProductSpecification` are changing shape, probably becoming Kotlin with real properties, those call sites no longer line up.

I read the four maps as properties on `FilterObject` and keep the same `when` branches, including the `else` fallback to `selectedFilter`. For the count I use an explicit setter call rather than property assignment. That suggests the model now exposes the count through a method instead of a plain writable property, so I'll check how `ProductSpecification` declares it. `isItemChecked` stays a direct assignment. Other callers of these getters and of the count field probably need the same update. A test should confirm that each `comeFrom` value, including an unknown one, returns the intended map. It should also check that matched categories get the right count and that clearing resets every count to 0.